A DMV SMS notification and a notification from the general notification helper can end up with the same id and request code, so one silently replaces the other or takes over its tap target. Every notification the app posts should get an id that no other notification shares.

Right now DmvSmsHandler keeps its own counter: a private companion AtomicInteger seeded from System.currentTimeMillis().toInt(), incremented once per notification. NotificationHelper keeps a separate lastId that it moves to the larger of lastId + 1 and the clock modulo Integer.MAX_VALUE. The two sequences know nothing of each other. Both start near the same clock value, so they can hand out the same number, which serves as both the notify id and the PendingIntent request code. The truncating toInt() can also give a very different, even negative, starting point from the helper's modulo. I could seed the handler's counter the same way, but two counters still overlap.

Instead I'll pull the helper's expression into one synchronized static nextId() and have both the helper's own show path and DmvSmsHandler call it. Then there is a single source of ids that never repeats within a process. The handler then drops its companion object and the AtomicInteger import. Because nextId() is package-private, I still need to check that the handler can reach it from its package. A test should interleave calls from both callers and check that every id is distinct and strictly increasing, even when the clock has not moved.